The signed request builders still call TimeUtil.getTimestamp() to fill the "timestamp" field. The project is moving to the shared utility APIs, where timestamps come from TimeUtil.currentTimestamp(). Requests should build against the current utility so the module compiles and keeps sending timestamps.

Both builders in SignedRequestParams start from CommonParams.getCommonParams(). They add bizContent where there is a payload, set "timestamp" from TimeUtil.getTimestamp(), and sign the map with RsaEncryptor.sign. The first one also adds "ticket" from PreferenceUtils. The related code is being moved onto a shared base library: LogUtil is imported from the baseframe utils, the toast helpers are reduced to show, and preferences are written with put. The timestamp call moves to TimeUtil.currentTimestamp() along with all of that, and the bury-point upload service is getting the same swap. So I only replace the call and keep the order of arguments, so "timestamp" is still in the map before signing.

I should check that currentTimestamp() returns a String in the same format and unit as before. The server probably checks the signature and the freshness of the timestamp, so a switch from seconds to milliseconds would break every request. I also need to look for any other callers of getTimestamp(). A test should build both kinds of request and assert that "timestamp" is present, has the expected format, and is included in the signed input.